The shared string helper on the glide utility class, used throughout the app details dialog handler and many other screens, has a name made of right-to-left presentation-form characters. It is almost impossible to type, search for or read, and it renders confusingly next to ordinary code, so every call site is hard to review or edit. The helper and its sibling that opens the download screen should have plain, descriptive names, with behaviour unchanged. The app must keep building, and every intent key, clipboard label, toast and URL check must work exactly as before.

In the dialog handler, all three callbacks use the same static helper on com.bumptech.glide.u62bu64au63au647. onNegativeClick uses it to build the Intent action and start an activity with the URI from `this.data`. onNeutralClick uses it for the system service name, the clip label and the toast text. onPositiveClick uses it for the two substrings it checks the URL against, and for the three extra keys it puts on the BrowserActivity intent. Each call passes two string arguments. The method's current name is a run of Arabic presentation-form glyphs. That makes it nearly impossible to type, grep or tell apart from similar-looking names, and editors may reorder it visually because of bidirectional rendering.

The problem is only the name, not what the method does. So the cleanest fix is a straight rename to something that describes the helper's job. I'm using xorStrings, and I still need to confirm it matches what the method body actually does. Every call site gets the same two arguments as now, so runtime behaviour can't shift. I could add a readable wrapper and leave the old method in place. But that keeps the unreadable name alive and splits callers between two spellings, so I'm doing a full rename instead. The sibling static in the same class, which opens the download activity, has the same readability problem and gets a descriptive name in the same pass.

The rename has to reach every caller or the project stops compiling. Besides this handler, that includes AppDetailsActivity2's loading, favourites-row and intent-binding code, RandomBeautiesActivity's toolbar, menu and API picker, and UrlClickListener's clipboard and browser branches. There are more callers elsewhere that I still need to sweep.

One trap is that `immersionBar.ﺙلﺩج()` in RandomBeautiesActivity has the same glyphs but belongs to a different class. It must not be caught by a blind text replace. The rename has to be symbol-aware, not a search on the glyph string. I should also check whether any keep rules or reflective lookups refer to the old method name, since those would break silently rather than at compile time.

For verification, a clean build is the first gate. Beyond that, a small test should check that the renamed helper gives the same result as before for a fixed pair of inputs. A test should also check that the extra keys ActionHandler puts on the BrowserActivity intent are still the keys BrowserActivity reads back, since the handoff depends on those strings matching. A quick manual pass over the three dialog buttons and the copy-link toast would confirm nothing user-visible changed.